Several activities, ApprovalFunctionDetailActivity among them, give their setup helpers misleading names: invokeOnStartHook and invokeOnStopHook. These helpers have nothing to do with the onStart or onStop lifecycle callbacks. The names should say what each helper does, so readers don't mistake them for lifecycle code or misjudge when they run.

In ApprovalFunctionDetailActivity, onCreate binds views, sets up the toolbar and then calls two private helpers. invokeOnStartHook pulls the INTENT_FORMAT extra out of the Intent into format. invokeOnStopHook renders that text with Html.fromHtml(StringUtils.highlightHtml(format)) into mContentView. Both run straight from onCreate, so "OnStart" and "OnStop" tell the reader nothing true. I'm renaming them to readIntent and showContent. They stay private and their bodies and call order stay the same: format must be read before it is rendered. The comment above the calls names the render method, so it needs updating to match.

I could merge the two into one method. I'd rather keep them separate, because the comment about call order is useful and the same cleanup runs across NotifyDetailActivity, GeneralSelectActivity, ApprovalDetailActivity and others, each getting names that fit its own helpers. Behaviour doesn't change, including the case with no extra, where format stays null when passed to highlightHtml. A test only needs to confirm that the screen still renders the formatted extra.